The leaderboard screen passes two integers down to each page under names that mislead: one is stored as a "sort type" and the other as a "user type". The page then calls them "source type" and "source id". In practice the first is the container id used when opening a profile, and the second is the container id for the registration screen shown to logged-out users. Nothing here sorts by it or relates to users. The names should say what the values are, so callers wire them correctly and readers aren't misled.

Today FragmentNavigator.showLeaderBoardFragment hands leaderBoardId to setSortType and leaderBoardType to setUserType. setupPager then copies sortType into each page through setSourceType and userType through setSourceId. On the page, sourceType goes to showProfileFragmentWithCallback in the container-id position. sourceId goes there as well and is also the id given to showRegisterFragment when a logged-out user taps follow. So the "sort type" has nothing to do with sorting. The sorting in setupPager uses comparators such as mostFollowers and never reads it. The "user type" is really where the register screen gets placed. The navigator's doc comment even says leaderBoardId doubles as the container id.

My plan is a pure rename with no change in behavior. The fragment's fields and setters become containerId and registerContainerId, and the page's become the same pair, so one name follows the value from end to end. The call site in showLeaderBoardFragment changes too, and the class comment and the navigator comment get corrected. I could add a proper Bundle-based factory instead, but that would change how the values survive recreation. That is a separate concern, so I leave it out and keep the fields set by setters as before. The ordering rule stays: both setters must run before the data arrives.

A test should pin down that the value given as leaderBoardId reaches the profile call as the container id. It should also check that leaderBoardType reaches both the profile call and showRegisterFragment. Any other callers of the old setter names probably need a search too.